Clearing the left and right side slopes in the road design screen doesn't reliably remove them all when a side holds both dig and fill slopes. Each side slope is stored under its own mark, but the clear loop deletes by the entry's position in the combined list, so indices don't line up with the per-mark storage. Some slopes are left behind or the wrong entries are removed. Every side slope on both sides should be cleared.

The clearing routine gets the combined side slope list per direction from getMoudleSideSlop and walks it from the end. For each entry it calls deleteSideSlope with the direction, the entry's getSlopeMark(), and the loop index. The storage behind deleteSideSlope is kept per mark, so the index it expects is a position within that mark's sub-list. The loop index is a position in the merged list. Once dig and fill entries are mixed, that index can point past the end of one mark's list or at the wrong element. Deletions then fail or hit other entries, and slopes survive the clear.

My fix keeps the reverse loop, since it still gives me each entry's mark. For the index I ask getSideSlopeCount for that direction and mark, subtract one, and delete that last slot. Deleting the tail of each mark's list never shifts the remaining indices. Every entry in the snapshot triggers exactly one deletion under its own mark, so each per-mark list drains to empty whatever the interleaving. I use getSideSlopeCount from the manager; I should confirm it counts per direction and mark, not the merged total. A test should build a side with interleaved dig and fill slopes, run the clear, and check that both per-mark counts end at zero for left and right.